The buy-point amount screen has several methods whose parameters carry meaningless names: `str` in the balance and point-amount updaters, `z` in the bottom-button updater, and `a` in the static helpers that forward to it. Anyone reading or changing this screen has to trace each call to work out what these values mean, for example whether the boolean enables the button or does something else. Please give these parameters descriptive names so the code reads on its own. The screen must behave exactly as it does today.

Right now `updateBalance` and `updatePointAmount` each take a string called `str`. They store it in `balance` or `pointAmount` and check whether it starts with a prefix from `KeyEntry.decodeText`. If it does, they strip the first character, format the rest with `AmountFormatter.format`, and prepend a string from `ResultItem.decodeString`. Otherwise they format the whole value. The result goes into the `balanceAmount` or `pointAmount` TextView. The value is plainly an amount, so `str` tells a reader nothing. `updateBottomButton(boolean z)` lazily looks up `bottomText` and `bottomButton`, and then the flag picks between the green rounded background with one tag and the else branch. That flag decides whether the button is active, so `z` is opaque. The static helpers `updateBottomButton(activity, boolean a)` and `refreshAmount(activity, boolean a)` pass the flag straight through, so they have the same problem.

I'll rename the string parameters to `amount` and every boolean to `enabled`. Using `enabled` in all three places makes it clear that both static entry points mean the same thing as the instance method. Renaming the fields, or merging the two nearly identical update methods into one shared formatter, would be a bigger structural change than this readability pass needs. It would also carry more risk, so I'm keeping it to parameter names only.

There are edge cases to watch. Inside `updateBalance` and `updatePointAmount` the local `amt` already exists and must keep its name. The new name `amount` must not shadow any field. The class has `balance`, `pointAmount` and `userId`, but I'll check that there is no field called `amount` or `enabled`. If one exists, an assignment like `balance = amount` would still refer to the parameter, which is the intended meaning, but I want to confirm there is no confusion. The static setter that writes `activity.userId = amount` already uses `amount` as a parameter name, and that method is independent of these.

Nothing outside this file should need to change. Parameter names are not part of Java call signatures, so existing callers of the static helpers, such as the watcher and the click listener, still compile unchanged. I still need to update every use inside each method body, including the `substring` call and the else-branch `Double.parseDouble` call, so no reference to the old name is left behind.

There is no change in behaviour to test, but a test could still pin down the current output. With the flag set to true, the bottom button gets the green background and the expected tag. With it false, the button takes the else branch. For the amounts, an input without the prefix should produce the formatted value plus the suffix. An input with the prefix should have its first character stripped and the `ResultItem` prefix added in front. Running these tests before and after the rename should give identical results.